The Bytel SSO login screen's receipt-check result should be consumed straight from the RxJava subscription. Today the error handler is a project-specific consumer type, so it cannot be passed to subscribe next to the success handler. It should work as an RxJava error callback.

SsoLoginErrorConsumer implements app.util.function.ThrowingConsumer. Its index alone decides whether the presenter is set to ERROR before retrying; the consumed value is ignored. The fragment's JavaScript receipt callback is moving to an RxJava subscription, probably observed on AndroidSchedulers and held as a Disposable. Its success side, listeners.SsoLoginSuccessConsumer, already implements io.reactivex.functions.Consumer. The error side has to be the same RxJava type, or subscribe will not take it.

The smallest fix is to switch the interface and its import to io.reactivex.functions.Consumer. Wrapping the existing object in an adapter lambda in the fragment would work too, but it adds indirection for no gain. I still need to check that the existing accept method matches Consumer's signature. I also need to confirm that nothing else relies on this class being a ThrowingConsumer.

A test should subscribe a failing source with this consumer as the error callback. It should check that the presenter's viewState is set to ERROR, or left alone, according to the index.